The collage editor has two problems. With ten photos the collage uses style 10, which has no layouts in assets/layout, and tapping the Layout tool then fails to open the layout panel; it should open anyway. On devices whose locale writes numbers with other digits, such as Persian, the frame panel inside the editor cannot show or apply frames, because frame numbers are written with the locale's digits instead of ASCII. Picking frame 4 of Love should download it and give a three-cell collage in any locale.

In the editor, btnLayout shows layoutListLayout filled with the layouts that belong to the current style. Those layouts are read from assets/layout, and ten photos give style 10, which has none there. The lookup probably fails, or leaves the list empty in a way the code does not handle, so the panel never becomes visible. The fix is to treat a missing layout set as an empty list and still show the panel. That is better than hiding the Layout button for such styles, because the other tools keep working the same way whatever the style.

The locale bug probably comes from building frame file paths and download addresses with String.format using the default locale, or with no locale at all. Under "fa" the numbers come out in Persian digits, so the saved file, the thumbnail and the server request no longer match. I want ASCII digits wherever a frame or sticker number goes into a path or URL, so I will format with Locale.US. I could strip or convert the digits afterwards, but that hides the mistake instead of fixing it. The same mistake probably exists in the frames screen and in the sticker code, and the tests there should also switch to Locale.US and set "fa" before the action they check.

For tests, I add one that opens the editor with ten red photos, clicks btnLayout, and checks that layoutListLayout is visible. In the existing frame-panel test I set the default locale to "fa" before starting the server. Then I wait until item 3 of horizontal_recycler_view exists and its image_thumb_frame has a drawable. That way the thumbnail load, which also depends on the number format, is checked too, and the click happens only after the item is fully bound. The existing checks stay as they are: three cells, a new frame sprite, and a 600-pixel-wide bitmap.

I still need to check that the default locale is reset between tests. Otherwise the "fa" setting could leak into later tests that format numbers.